The click listener that dispatches dialog buttons still points at the performance dialog helpers under their old package and old method names. Those helpers have moved into the sidebar dialogs package under new names, so the listener has to follow them or the build breaks.

DialogButtonListener switches on a case index and forwards each click to a static helper. Cases 7 and 8 currently call PerformanceDialogs.dismissLockNavigationDialog and PerformanceDialogs.dismissRestartDialog, imported from com.qualario.Dashie.halite. The PerformanceDialogs class now lives in com.qualario.Dashie.halite.sidebar.dialogs, and its handlers are named by position, onFirstPerformanceDialogClick and onSecondPerformanceDialogClick. Neither the old import nor the old method names resolve any more.

I will point the import at the new package and move cases 7 and 8 to the matching new methods. The receiver and view arguments and the early return stay as they are, and every other case is left alone. Case 7 probably corresponds to the old lock-navigation handler and case 8 to the old restart handler, but I need to confirm that mapping in the relocated class before relying on it. A test should check that each of those two buttons still dismisses the dialog it did before.